The session event store is written against types and members with unclear short names: directories are read through bare fields, settings through chained one-letter accessors, and file helpers through static calls whose purpose is hard to guess. Nobody can tell from reading it which reports it lists, where an event file goes, or where the per-session event limit comes from. I want it to work against the Crashlytics library's own report, serializer, file store and settings types through their named accessors, keeping the same listing order, file naming and trimming behaviour, so it can be read and maintained.

Today SessionFileStore takes three collaborators typed as b_2, l_2 and j_2. It reaches into b_2's fields e, f, d and c as raw File directories and wraps each listFiles() result with a static b_2.u. It reads the event limit through rootDir.g().a.b and serializes with c_2.a.u(event). Nothing in those names says what they are. The javadoc on listSessionFiles can only talk about "dirs e and f" and "d". From the way they are used, I read b_2 as the Crashlytics FileStore, l_2 as the SettingsProvider, c_2 as CrashlyticsReportJsonTransform and B0_2 as a session event, so I mean to type the class against those library types directly. The neighbouring runtime classes are moving to the datatransport types the same way.

For listSessionFiles I plan to use getPriorityReports, getNativeReports and getReports in place of the raw directory listings. The order has to stay as it is: priority and native reports are gathered and sorted together with newestFirst, and the remaining reports are then sorted on their own and appended after them, whatever their age. I'll rewrite the javadoc in those terms. I'm assuming the library accessors return mutable lists, because Collections.sort runs on the result of getReports directly. That needs a check.

In persistEvent the limit comes from getSettingsSync().sessionData.maxCustomExceptionEvents. Serialization goes through the existing defaultSerializer instance with eventToJson, not through a static field on the transform class. Both calls should resolve to what the current chained calls reach, and I want to confirm that before relying on it. The write goes through getSessionFile(sessionId, eventFileName). The event file name keeps its ten-digit zero-padded counter and the "_" suffix for high-priority events. A failed write is still only logged, and trimming still runs afterwards.

Some spots are less mechanical. The session directory is built today as new File(dir.c, sessionId). I'd get it from getSessionFile(sessionId, "") instead, which probably resolves to the same directory, but I should check how that method joins an empty name. The directory is still created with mkdirs before listing. The event files then come from getSessionFiles(sessionId, eventFileFilter) rather than a filtered listFiles wrapped by b_2.u. The old null-tolerant wrapping has to be matched by the library method, because trimming sorts that list and walks it.

Deletion needs the closest look. The current b_2.t(eventFile) is an unclear helper, and I intend to call eventFile.delete() directly. For plain event files that should be equivalent, but b_2.t may do more, such as deleting recursively or logging. I want to confirm what it does before dropping it. The loop itself stays the same: it deletes from the front of the list sorted with s_2(10) until at most maxEvents remain, so 20 files with a limit of 15 lose the first 5. Other callers that build SessionFileStore with the old types will have to pass the library types, and those constructor sites still need a look.

A test should pin down a few things. listSessionFiles must return priority and native reports merged newest-first, followed by the other reports sorted on their own, even when those are newer. persistEvent must name files with the padded counter, and with the underscore when the event is high priority. After the write, the session must keep at most the configured maxCustomExceptionEvents event files, and those must be the ones left after deleting from the front of the s_2-sorted list. A failing write must be logged while trimming still happens.